Tidy up a few awkward Kotlin idioms. In Step, the animations list is built in a roundabout way, and the animator set result goes through a throwaway variable. Nearby code has similar clutter: a counter typed as Number, and a redundant list conversion. Behaviour must not change.

In Step, animations is created as an empty immutable list and then copied into a mutable one just to get a mutable list. mutableListOf<AnimatorSet>() says the same thing directly. In animate(), the result of getAnimatorSet(view) goes into a local s, and then s?.let is called on it. Chaining ?.let straight onto the call drops the temporary. Started sets are still added to animations and started, so clearAndHideAnimation can still stop them. Null views, a null animatorSet, and a null returned set are all still skipped.

I'm doing the same kind of cleanup in StationsTracker, where iteration: Number forces toInt() calls, and in JsonSource, where I'm dropping a trailing toList(). That one probably needs a check that the mapped result is already a List. A test should confirm that animate() records and starts one set per non-null view when the factory returns a set.